When the SDK runs in test mode, the login screen writes diagnostic logs as the user types. Today those logs can include the raw password, so it appears in logcat. The diagnostics should keep describing what the username and password fields do, such as validation and enabling the button, but never print the password text itself.

The login activity test drives `TGLoginActivity`. It enters "alice01" / "secret1" and checks that `loginBtn` is enabled, then clicks it and waits for `loginSuccess`. It never turns on test mode, so whatever verbose logging the field listeners do in test mode is never exercised. The password leak is probably in the text-watcher or validation logging, which likely logs the field's current value. That code still needs a look. The fix belongs there: log the field name, its length or its validity state, and drop the value. Blanket-disabling logging in test mode would lose the diagnostics that test mode exists for.

For the test, I call `TGSDK.getInstance().setTest(true)` before `start()` so the logging path runs. After entering the credentials, I walk every `ShadowLog.LogItem` and assert that none of the messages contains "secret1", using the message as the failure text. The check runs before the click, so it covers typing and validation. It does not cover the login request itself, which could be checked separately.